On the settings screen, when a user flips one of the privacy switches (contact visibility, appointments, chat) and the server rejects the change, the switch snaps back to its old state, but that snap-back is sent to the server as a second update request. The user sees another progress dialog and another toast and gets a request they never asked for. A failed toggle should only restore the switch on screen, without contacting the server again. Extra round trips confuse users and can leave the server and the screen out of step.

The activity is the OnCheckedChangeListener for switch3contact, switch1appo and switch2chat. onCheckedChanged posts the new value for whichever switch changed. In each response handler's else branch, the switch is reverted by inverting isChecked() through setChecked. The comments there and on onCheckedChanged say it plainly: setChecked fires the listener for programmatic calls too. So every rollback re-enters onCheckedChanged and sends a second request carrying the restored value. If that request also fails, the same branch flips the switch again, and it can keep going back and forth.

The fix is to detach the listener around the rollback. In each else branch I'll set the switch's listener to null, do the existing inversion, then reattach Settings.this. I'm keeping this local rather than adding a boolean "suppress" flag that onCheckedChanged checks. A flag is shared state across three switches and would need resetting on every path. Detach and reattach touches only the one switch, and the callback runs on the main thread, so no user tap can slip in between. Reattaching with Settings.this matches how the activity registers itself. I should confirm the switches are wired that way at setup, probably in onCreate, so the reattached listener is the same one. The success path and the progressDialog.hide call stay as they are. The header comment on onCheckedChanged needs updating so it no longer says rollbacks pass through it.

A test should toggle each switch against a server that refuses the change. It should check that the switch returns to its prior state and that only one update request went out. Then a later user toggle should still send a request, which proves the listener was reattached.